The discovery code still carries placeholder-style names with a trailing "2": DiscoveryManager2, deviceFound2, deviceLost2 and Logger2. They read like leftovers from an unfinished migration and make the code harder to navigate. The names should be meaningful and consistent across the discovery, verifier and mDNS explorer code, with behaviour left unchanged.

In this helper class, exchangeServices and fallbackExchange take the discovery manager typed as DiscoveryManager2. The socket call helper logs failed exchanges through Logger2.info under the "DiscoveryManager" tag. The manager class itself is being renamed to DeviceDiscoveryManager, and its deviceFound2 and deviceLost2 become deviceFound and deviceLost. Logging moves from Logger2 to LogUtil. So these two signatures and the one logging call here have to follow, or the file stops compiling. The bodies stay the same: the local device and services are still filled in the same way, fallbackExchange still calls callDevice with getDefaultAccount, and a failure still returns null.

This is a rename and nothing else, so I keep the tag strings, messages and argument order as they are. Other callers need updating too: DeviceValidator, JmdnsManager's cast of its listener, and JmdnsExplorer's deviceLost calls. The remaining references still need a project-wide search to catch them all. Apart from the code compiling, a test should only confirm that an unreachable device still gives null and that the failure is logged with the same tag and message.